The home search suggestions adapter still calls the old accessors on the search result model: getName for the suggestion text and getImage for the product thumbnail. The result model and the other screens now use the product-oriented accessor names, so the adapter falls out of step with the model it renders and probably no longer compiles. The dropdown needs to keep showing each suggestion's product name with the query highlighted, the product image on product rows, and the same case-insensitive filtering, all read through the model's current accessors.

The adapter reads a result's name in four places. It builds the SpannableString that gets highlighted, it lowercases the name for the Pattern.quote matcher that colours every occurrence of the query, it supplies the string the Filter tests with a lowercase contains check, and it reads the name again for the log line. It reads the image once, in the Glide load on the row_product_search layout. All of these go through getName and getImage on HomeSearchResponse. The response type is being moved to getProductName and getProductImage, in line with ProductAdapter2, and HomeCategoryFragment already passes getProductName as the "query" extra. So the fix is to point these call sites at the new names.

I am renaming call sites and not adding getName or getImage back to the model as aliases. Keeping two names for one field is what lets screens drift apart in the first place. The highlight offsets come from matching against the same string that fills the span, so both spots have to use getProductName together. If only one changed, the offsets could land on the wrong text. The filter must also read getProductName so that what gets filtered is the text the user sees. Null handling stays as it is. A null product name would throw in toLowerCase, as it would with the old name, and that is worth a quick look in the model.

A test should feed items to updateItems with a query and check three things. Filtering keeps only the names that contain the query, ignoring case. Every occurrence is highlighted, so "ap" in "Apple Apricot" marks two spans. Product rows load getProductImage into imgProduct.